The comment screen has no test for what happens when a logged-in, verified user tries to send a comment that is only whitespace. We want a test that pins down the behaviour: the user sees the "comment cannot be empty" message, and nothing reaches the backend's comment list. Without this, a regression could quietly post blank comments.

The existing tests for CommentActivity cover opening the page from a link and show that tapping tv_new_comment without authentication brings up an AuthDialog. Nothing covers the authenticated path with bad input. I am adding a test that logs in through StubBackend, sets the "is_authed10001" pref so the auth gate is passed, opens the page, and takes a snapshot of the comment list for parentId 40002. It then types three spaces into et_common_comment_input in the latest dialog, taps tv_comment_send, and idles.

The test should pin down two things. First, the latest toast must equal group_comment_cannot_empty, which I resolve through page.getString rather than a literal. That also proves whitespace counts as empty and not as content. Second, the list fetched again must match the snapshot. I strip "time" fields from both reads, since timestamps probably change between requests. For that assertion to mean anything, the same list request has to come back the same when nothing was posted. I need ShadowToast for the first check. The sibling MakeFaceActivity test uses the same toast-assertion pattern.